When a user edits one of their own records from a photo's page, and that record was deleted elsewhere in the meantime, the server refuses the edit. The app should then say so ("修改失败：内容不存在"), keep the editor open with the user's text, and not report the edit as a success to the caller.

RecordingActivity opens in edit mode when it is started with "editfromusercenter" set, together with matchId, groupId, "original" and the old "content". Pressing tv_ok sends the edit. What I need to settle is how the screen behaves when the server answers with a refusal instead of success. The failure toast must read "修改失败：内容不存在". The activity must not finish. Its result code must not be RESULT_EDIT_SUCCESS, because the caller probably uses that result to refresh its own view of the record. I still need to look at how the edit response is handled today to see whether a refusal already takes that path. Only a test file changes here, so I'm writing the test to pin the behaviour down.

The test signs in with a phone account and adds a camera photo through MediaRows. It builds the activity with ids the server won't recognise ("990001", "990002"), replaces the text, and clicks tv_ok. It waits for the toast, then checks isFinishing and the result code. Waiting on the toast text, instead of checking straight away, allows for the request being asynchronous.